When the badge screen fails to load, it has no proper way to show its error state. A failed load should switch the screen to an error view, and the presenter should be able to trigger this through the view state like any other one-time UI event.

The view-state class forwards each `ProfileBadgeView` call to attached views through a command object built with `beforeApply`/`afterApply` and a tag. `onEditFailed`, `onShowcaseLimitReached` and the others already work this way. The fragment already implements `onShowErrorView`: it disables refresh, hides the content container and should make the error container visible. But the interface does not declare it, so the presenter has no way to route it through the view state. I'll declare it on `ProfileBadgeView` with `OneExecutionStateStrategy`. Then I'll add an `OnShowErrorViewCommand` and a matching override to the view-state class, following the existing pattern.

One-execution is the right strategy, not a retained one. An error shown once shouldn't replay on reattach after the screen has recovered. The `hasNotView()` early return keeps the command queued if no view is attached. A test should check that the call reaches attached views, and that the command runs once when a view attaches later but does not replay on the next reattach.